Across the fragments, every result of Gson's fromJson is explicitly cast to the very class passed in as its argument. These casts are redundant, clutter the code and trigger IDE warnings. Remove them so the parsing reads cleanly, with behaviour unchanged.

Today, in DAHistoryFragment, the language JSON and the cached patient JSON are parsed with gsonHelper.fromJson(..., LanguageRetunObj.class) and fromJson(..., DAGetPatientReturnObj.class). Each result is wrapped in a cast to that same type. The Class<T> overload of fromJson already returns T, so the cast adds nothing. It is noise, and linters flag it as redundant. The same pattern repeats in DAGeneralPractitionerFragment, DAPayWithStripeFragment, DARegOTPFragment, DAPrescriptionExplanationFragment and probably other files, so I want to clean them all at once rather than leave a mix of styles.

Dropping the cast is purely a compile-time tidy-up. Generics already give the right static type, so the bytecode checkcast is still there and runtime behaviour is identical, including null results and parse exceptions. I keep each Gson instance and parsing call as it is rather than folding them into a shared helper, because that would widen the change beyond intent. No new test is needed; the existing build compiling cleanly is the check.